The helper that waits until no network request is pending and the replies have reached the screen exists only as a private method in ClassroomJobTest. Other app tests that talk to the fake server need the same reliable wait, so it should be available to every test built on the shared AppTest base.

Today ClassroomJobTest has a private static settle(). It reaches the static CLIENT field of com.zhy.http.okhttp.request.RequestCall through reflection and takes that OkHttpClient's Dispatcher. It then loops: waitUntil running plus queued calls reach zero, idle the main looper, and repeat while any call is in flight again. The loop matters because a reply handled on the main looper can start a follow-up request. A single wait would then return too early. Other test classes probably need this too, and copying the reflection code into each one would spread a fragile lookup across files.

I will move the method unchanged into AppTest as a protected static, next to waitUntil, which it already calls. I will add the okhttp3 Dispatcher and OkHttpClient imports there and drop them from ClassroomJobTest. A failed reflection lookup should still end in an AssertionError. After the move, ClassroomJobTest's tests should pass exactly as before, and the classes that start calling settle() should see the screen updated only once every chained request has finished.